Color values across the app are written as raw integers such as 0, -1 and 0xFFFFFFFF.toInt(), for backgrounds, status bars and text highlight colors. This is hard to read and needs explanatory comments. Use named colors for transparent and opaque white throughout so the intent is obvious at the call site.

In MeetingInfoRefactorView, updateTitleBackground clamps scrollOffset / titleScrollRange to a 0–1 fraction. It passes that to evaluator.evaluate with 0 and -1 as endpoints, and the result is set as the header background. The comment has to explain that -1 is opaque white (0xFFFFFFFF). Elsewhere the same intent appears as 0xFFFFFFFF.toInt() for statusBarColor and setBackgroundColor, or as bare 0 for transparent highlightColor and statusBarColor, sometimes with a comment saying 0 means transparent. I'll use Color.TRANSPARENT and Color.WHITE instead. They are the same Int values, so behavior does not change. This is clearer than a project-local constant, and it lets those comments shrink or go away.

Each touched file needs the android.graphics.Color import where it is missing. The interpolation endpoints stay identical ints, so the fade from transparent to white is unchanged. A test should pin down that evaluate at fraction 0, 0.5 and 1 still gives transparent, the midpoint, and white.